The binding classes in com.fenlator.databinding implement an in-house ViewBinding interface and find views through a local ViewLookup helper. They should use the standard AndroidX view binding types instead, so these classes match the platform library and stop depending on the homegrown utilities.

Today FragmentRankingBinding imports binding.ViewBinding and util.ViewLookup. In bind it resolves recycler_view with ViewLookup.findChild(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when it is null. I want to implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. Note that the argument order flips: the root view comes first and the id second. Swapping the two imports and the call is enough. The null check, the missingId label and the error path stay as they are. Because this class does a single lookup, recycler_view is still the only id that can be named.

The same swap is needed in the other fragment bindings: playlist detail, recommend song, product list, playlist square and QR code login. Any remaining users of ViewLookup or binding.ViewBinding still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing id raises an error naming that id, in the same lookup order as before.